Users who signed up with a phone number have no stored login password. Their token request therefore sends credentials of the form "user:" with an empty password, and authentication fails. Those users should authenticate using the SIP password they do have.

Right now the token request builds its credentials from AppUtils.formatUsername(UserSession.getUsername()), a colon, and UserSession.getString("kloud_talk_login_password", ""). Phone sign-up accounts probably never store that key, so the default empty string is used and the server gets "user:". The simplest fix is to change that default from the empty string to UserSession.getPassword(), so that the SIP password stands in whenever no login password is stored. Users who do have a login password keep sending it unchanged. I'd rather not add a separate branch keyed on the sign-up type, because the absence of the stored key is already the signal. One edge case remains: if the key exists but holds an empty string, getString probably returns that empty value rather than the default, so such a user would still send "user:".

I'm updating the comment above the line to describe the fallback. I still need to check whether the server accepts the SIP password for these accounts, and whether getPassword can return null, which would produce "user:null". A test should confirm three things: the stored login password is used when present, the SIP password is used when the key is missing, and the username still goes through formatUsername.